Some response types that are meant to tolerate unknown keys, such as the code interpreter image output, the computer screenshot action and the drag action, still fail to decode under a strict default Json when the payload carries extra fields like "detail". They should decode and re-encode cleanly, while types not marked this way keep rejecting unknown keys.

In DragEventSerializer the descriptor calls pushAnnotation(new SerialNameAnnotation(1)) right after adding "path", and its comment says that annotation attaches to the path element. ImageSerializer uses an unclear method n for the same annotation. Probably SerialNameAnnotation(1) is the marker that tells Json to ignore unknown keys for the class. Json reads that from the class annotations, not from element annotations, so a strict Json still rejects extras. The fix is to register it with pushClassAnnotation on the descriptors. I am not making Json lenient or adding a per-type flag, because only these classes should change. The other serializers that carry this annotation still need a look. ScreenshotSerializer's descriptor setup needs the same check.

Several things around this are out of step. ImageSerializer encodes value.url, but the value read back is imageUrl. DragPoints holds its list serializer as an unclear KSerializerArray type, not a Lazy of ListSerializer(CoordinatesSerializer). DragPoints and ScreenshotCompanionHolder implement unclear interfaces, not ComputerAction. Each companion should return its serializer. A test should decode an image with an extra "detail" key and re-encode it with only "url". It should decode a screenshot that has a stray key and round-trip a two-point drag. It should also confirm that SearchSummariesArgsSerializer still throws SerializationException on an unknown key.